The view-binding classes for the multi-material fragments look up their required views through `R.ViewIds.*` when they resolve each child id. These bindings should use the project's normal view-id references instead. Until they do, they don't line up with how resource ids are referenced elsewhere, and they probably don't build against the generated resources. The `bind` logic itself should stay the same.

Each `bind` method in these bindings walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out on the first null so the failure names that id. In this class the required views are handler, position_title_indicator, split, top_indicator, top_viewpager, tv_block_name and vp_pager. The root is cast to `RelativeLayout`. The `ViewIds` nested class is unusual: view ids normally live under `R.id`. Whether `R.ViewIds` still resolves needs a look, but these lookups should point at `R.id` either way. I could add an alias class to keep the old name compiling. I won't, because that hides the mismatch and leaves two ways to refer to the same id.

The fix is mechanical. I swap each `R.ViewIds.x` for `R.id.x` with the same resource name, and keep the lookup order, the null checks, the cast of the root and the variable types as they are. Order matters, because only the first missing view is reported. The same rewrite is needed in the sibling bindings: the exercise subject, single, analysis and shenlun ones, the object fragment, and probably others. I should search the project for any leftover `R.ViewIds` use. A test should inflate each layout and bind it successfully. It should also check that binding a layout missing one of the views throws with that view's resource name.